When reading a WMF file fails partway through its records, the info parser always reports "No WMF file specified.", whatever went wrong. Failures should say which record failed and why. Also, the scanner should be closed when the header check itself throws, not left open.

Right now the scanner is opened and then parseHeaders() runs with no protection around it. If parseHeaders throws, the scanner is never closed. That contradicts the comment just above it, which says the scanner is closed on every path. Inside the record loop, the catch-all Exception handler does close the scanner. But it then throws a fixed "No WMF file specified." message, which hides the real cause and misleads whoever reads it.

I'll wrap the parseHeaders call so that on a WMFException or a RuntimeException it closes wmfScanner and rethrows the original exception unchanged. That way callers still see the same types. I won't wrap header failures into a new exception. In the record loop I'll keep the close, and change the message to include recordNumber and the caught exception's text. Tests should check that a corrupt record produces a message naming the record, and that a throwing header parse leaves the scanner closed.